When a Guitar Pro score has lyrics, the very last letter of the lyrics text is lost on import. A song ending in "hello world" shows "worl" on its last beat. Multi-line lyrics from newer files can also lose syllables. Every syllable should come through whole, and GP4/GP5 lyrics need test coverage so this cannot come back unnoticed.

The lyrics splitter in Track skips the last character on purpose: its loop only handles a character while i is below the string length, so the final letter never reaches the current syllable. To show that with a GP5 file, I need the in-memory song writer to emit real lyrics. Right now, for major 4 and up, it writes a lyrics track of 0 and then five empty lines as i(0, 0) pairs. I'll keep song(version) as it is by delegating with an empty string. I'll add an overload that takes the text and puts it on the first line, starting at measure 1. The lyrics track becomes 1 only when the text is non-empty, and lines two to five stay empty. I write the bytes as ISO-8859-1 and use lyrics.length() as the count. That matches one byte per character as long as the test sticks to Latin-1 text.

I'm not adding a separate lyrics field to each test, because the writer is the shared fixture. The test should pin "hello" on beat 0 and "world" on beat 1 of the first bar. That assumes the default song probably has at least two beats there, which I still need to check. The GPX path also needs a look. The JDK SAX shadow delivers text differently from Expat, so it should split line breaks into their own chunks to match Expat. With that in place, a two-line lyric case can confirm that "road" keeps its "d".